The layer editing view no longer builds, because the editor fragment's control API has been consolidated and renamed. Its calls for the brush and edge sliders, the right-hand layer panel, the mask and eraser controls, the mask visibility toggle and the discard prompt now point at names that no longer exist. The view should again drive the fragment's controls as before. Sliders should appear on tab changes and the layer panel should open and close. Mask-mode controls should show and hide, and leaving with unsaved layers should still warn the user.

Right now LayerEditView reaches into EditorFragment through a set of fine-grained methods: showBrushSizeSlider and showEdgeStrengthSlider for the two slider kinds, setRightPanelVisible for the layer list panel, setMaskOptionsVisible, setEditOptionsVisible and setEraserToolsVisible for the option rows, setMaskToggleVisible, getMaskToggleButton and setMaskToggleState for the mask visibility button, and showDiscardDialog when back is pressed with a non-empty layerStack. The fragment side has been reworked, and sibling tools such as ColorSplashView, LayerView and DuoFilterTool are moving to the new names at the same time. So this class is now the one calling methods that are gone.

The fix is to map each old call onto the fragment's current equivalent without changing when or with what arguments it is called. Both slider entry points become showOpacitySlider. For the manual erase and select modes I keep passing getBrushRadiusProgress(), and for the two magic modes getEdgeStrengthProgress(), so the value the slider opens at does not change. The layer panel open and close paths, in the panel setup, onShow and the reset block, go through slideLayerPanel with the same two booleans. The mask row becomes setOptionsVisible, the eraser tools become setEraserButtonVisible, and the mask toggle becomes setInvertMaskVisible, getInvertMaskButton and updateInvertMaskIcon. The back-press prompt becomes showUnsavedDialog.

I could add thin wrappers with the old names to EditorFragment so this file barely changes. But the other tools are already switching to the new names, and keeping two names per control would leave the fragment harder to follow. A direct rename in the callers keeps one vocabulary everywhere.

Two spots need care. In the reset block that hides the option layout and shows addLayout, setEditOptionsVisible(false) and setMaskOptionsVisible(false) both turn into setOptionsVisible(false). That means the same call runs twice there. It is harmless, but I should check that the fragment's single options row really covers what both old rows did. In the mask-mode refresh, setOptionsVisible(isMaskMode) now stands where setMaskOptionsVisible did. I also need to make sure setUndoControlsEnabled, setLayerButtonVisible, setPanSelected and the other calls this class keeps still exist with the same signatures. And I need a look at whether showOpacitySlider styles itself in a way that suits brush radius and edge strength, since it now carries both.

The click listener on the invert-mask button keeps its behaviour. It flips maskVisible, calls toggleMaskVisibility, and refreshes the icon with the new state and the animate flag set to true. The premium branch for the magic modes is untouched. Only the slider call inside the allowed path is renamed, and the GoProWarningDialog path stays as is. In the mode-reset method, showOpacitySlider is still followed by setSeekbarContainerVisible(false), so the container still ends up hidden there.

Beyond a clean compile, a test should confirm several behaviours. Switching tabs to manual erase or select opens the slider at the brush-radius progress, and to a magic mode at the edge-strength progress. Entering mask mode shows the invert-mask, eraser and options controls, and leaving it hides them. onShow and the reset path close the layer panel, while panel creation opens it. Tapping the invert-mask button alternates maskVisible and the icon state. Pressing back while not yet processed with at least one layer shows the unsaved dialog and consumes the event.